In the base-data fragment, the shareholder list method takes a boolean parameter called `flag`. Callers and readers cannot tell which tab `true` selects without opening the method. The parameter should be renamed so its meaning is clear at a glance, with behaviour left unchanged.

The method setStockHolderListData takes a boolean named flag. When it is true, the method fills tenHolderModels from getTop_ten_shareholders. When it is false, it lists the top ten circulating holders. It returns early if quotationsInsideBaseDataModel is still null. The name flag says nothing about this, so anyone reading a call like setStockHolderListData(true) has to go and check the javadoc. I could split the method into two, or pass an enum for the tab. Both would touch every caller and add a type just for two branches. Renaming the parameter to isStockHolderTab reads clearly and changes nothing outside the method.

The rename is purely local: the parameter name, the if test that uses it, and the javadoc, which should now mention isStockHolderTab instead of flag. The clear-and-refill of the shared list and the null guard stay as they are. Callers pass the value by position, so they need no edits. No new test is needed beyond the existing behaviour: true lists shareholders, false lists circulating holders, and a null model leaves the list untouched.